Our Robolectric tests get their helpers from two places. The shared support class in the root package provides things like openMain and waitFor, but generic view and timing helpers (idle, forgetStarted, fragment, next, row, rowWith, texts, cell, follow, pullUp, shown) live in CatalogScreens in the ui package. That forces tests outside ui, such as SearchFragmentTest, to depend on a catalog-specific class for generic utilities. I'd like every generic helper reachable from the one shared support class, with CatalogScreens keeping only catalog-specific navigation.

Today each test mixes two helper classes. In ProductListFragmentTest, setup calls ShopTestSupport.openMain and ShopTestSupport.waitFor, then CatalogScreens.idle, then CatalogScreens.forgetStarted. It also statically imports fragment, next, rowWith and texts from CatalogScreens. The split doesn't follow any rule: idle and waitFor are both timing helpers, yet they sit in different classes. SearchFragmentTest lives in com.branoza.pyt and has to import a ui-package class to get idle, forgetStarted, fragment, next, cell and texts.

I'll move the generic helpers into ShopTestSupport and point every caller at it. The static imports change to com.branoza.pyt.ShopTestSupport, and each CatalogScreens.idle or forgetStarted call becomes the ShopTestSupport version. I'm not folding CatalogScreens away entirely. MainFragmentTest still uses CatalogScreens.home to reach the MainFragment, and that kind of screen-specific navigation belongs with the catalog code. In SearchFragmentTest the plain CatalogScreens import becomes unused and should go.

The helpers need to behave exactly as before. idle should still drain the main looper the same way, and forgetStarted should still clear the recorded started activities so later checks with next see only new ones. Several test files change together here, and probably others I haven't touched yet. I need to search for any remaining CatalogScreens references to these helpers so nothing still points at a method that no longer exists. No new tests are needed. The existing suites, including the tab switching and price-order checks in ProductListFragmentTest, should compile and pass unchanged, which confirms the move.